The breakpoint code reads its stored request id through a bare magic number, 555, written out several times. Nothing says what the number means, and a change to it would have to be made everywhere it appears. I want the id key to carry a readable name so the mapping logic is clear and easy to maintain.

Right now DAPBreakpoint's constructor calls breakpoint.getProperty(555) five times. It checks for null, tests whether the value is an Integer or a String, and passes it to setId. If the value is null, it takes a fresh id from the session. DAPEvent does the same thing with 555: for a BreakpointAddedEvent it builds a DAPBreakpointEvent only when the property is null, and otherwise returns null. The number is the key under which the request-side breakpoint id is kept. Because it is written inline, it is easy to mistype in one place and hard to search for.

I'll replace every 555 with a named constant, EPDC_REQUEST_PROPERTY_BREAKPOINT_ID, holding the same value. I'll use it in both DAPBreakpoint and DAPEvent so the key can't drift between them. Where the constant is declared, and whether both classes can reach it, still needs a look. Behaviour stays the same. Integer and String ids are still reused, any other type leaves the id unset, and a missing value still takes a new session id. A test should check those three cases, and also check that a breakpoint-added event is suppressed when the property is set.